The three background helpers for views (solid, stroke and gradient) treat parsed dimensions inconsistently. Every corner radius gets an extra float conversion after parsing, while the border width goes straight to the builder, and a comment in the stroke helper points out the mismatch instead of resolving it. The helpers should all pass parsed dimension values the same way, without redundant conversions or a comment explaining them. The drawn corners and borders should look exactly as they do now.

Right now each helper builds a `DrawableCreator.Builder` and passes it four radii from `parseDimension(...).toFloat()`. `setStrokeWidth` takes the result of `parseDimension(borderWidth)` with no conversion at all. Because that call compiles, `parseDimension` probably already returns a `Float`, which would make the `.toFloat()` on the radii a no-op that only adds noise. The comment in `setStrokeBackground` calls out the difference as if it meant something, and a reader is likely to look for a reason that isn't there.

I'd rather make the radii match the stroke width than add a `.toFloat()` to the width. Adding the conversion would spread the redundancy to a fifth call site and keep the suggestion that `parseDimension` returns some other type. Dropping it everywhere and deleting the comment fixes the inconsistency at its source. I'll apply this to all three helpers so none of them keeps the old form. I still need to check `parseDimension`'s declared return type and the parameter types of `setCornersRadius` to confirm nothing changes. If `parseDimension` returned an `Int` or `Double`, removing the call would either fail to compile or pick a different overload, and that would change behaviour.

Error handling stays where it is: the `try` blocks and the `Color.parseColor` calls are untouched, so malformed colors fail the same way as before. A test should render each helper with distinct values for the four corners and a border width. It should check that the resulting drawable has the same radii and stroke width as before, with each corner in its original position.